RippleView refers to a DensityUtil and a StyleAttrs class from a package named `unnamed`, which is not where this project keeps its resources or density helpers, so the view probably cannot build. It should read its styleable attributes and utilities from the project's real locations. A new ripple should also be spawned once the last ripple's radius passes the configured spacing.

Right now the constructor pulls its attributes with `obtainStyledAttributes(attrs, StyleAttrs.mRippleView)` and reads color at index 0, spacing at index 1 and speed at index 4. The styleable should come from the app's generated `R.styleable.mRippleView`, and DensityUtil from the SDK util package, so I swap the imports to `com.game.strategy.R` and `com.renvetia.sdk.util.DensityUtil`. The index-based reads stay as they are, so I still need to check that the attribute order in the `mRippleView` declaration matches those indices. Otherwise color, spacing and speed would silently pick up the wrong values.

In onDraw-side logic, the threshold for adding a ripple currently converts `spacing` with `DensityUtil.dp2px`. I compare the radius against `spacing` directly, so spacing is taken in the same units as the radius. The radius probably grows by `speed` per frame without conversion, but I still need to confirm that. New ripples still start at `dp2px(context, 0)`, which is zero. A test should pin down that a ripple is appended only once the last radius strictly exceeds the raw spacing value, and not at equality.